Lint and the IDE flag redundant casts in the spinner adapter: two `findViewById` results are cast to `TextView` even though the generic lookup already returns the right type. We want these warnings cleared so the code reads cleanly, with no change in how the spinner looks or behaves.

In `CustomSpinnerAdapter`, both the dropdown view path and the closed-spinner view path look up `android.R.id.text1` and cast the result with `(TextView)`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target. The cast is therefore redundant and only produces warnings. Dropping it leaves the same view lookup and the same `setText`, text color and size calls, so runtime behaviour should not change. As the existing comment notes, both platform layouts contain `text1`, so the inferred `TextView` still holds for recycled and freshly inflated views.

This is part of a wider cleanup of redundant conversions. The forecast window check also stops wrapping an already-numeric `window` in `Double.valueOf`. No other callers need to change. A test does not add much here. A build with lint checks should simply show these warnings gone while the spinner still renders each item's text.